The registration protocol screen does not show the user agreement. It is supposed to fetch the "user_protocol" entry from the CMS and display it in its WebView, but the request is never started properly and the screen listens for the result in the wrong place. Users who open the page should see the agreement text. If the server rejects the request, they should see an error message instead of a blank page.

Right now `RegisterProtocolActivity` builds the CMS query with infoCode "user_protocol". It then calls `execute()` on the task and casts the result to `IHomeService` to call `start()`. That cast makes no sense for a request task and probably fails, so the request never really runs. The activity also observes a generic `resultLiveData` on `requestHandlers` and reads `result.value.content`, using an `ActivityRequestTask` from an older net package. That generic stream is probably not what carries the CMS content result.

I'll run the task through `execute` with an `ApiCallback` from `app.request.api`. `onApiResponseFalse` goes to `showErrorMsg(model.response)` so a rejected request is visible to the user. The finish and validation callbacks can stay empty, since this page has no form. On the observing side, I'll switch to the dedicated `cmsInfoContentQuery` LiveData and the `app.framework.service.ActivityRequestTask` type, whose payload is `data`. Before loading the HTML, I call `result.callback.handle(result.token)` so the framework's callback path runs for the delivered result. Otherwise the error callback would probably never fire. The WebView still loads with a null base URL, so relative links will not resolve. That is unchanged.

Whether `requestHandlers` really exposes `cmsInfoContentQuery` with this type still needs a check in the service. A Robolectric test should build the activity, wait until the WebView has loaded data, and assert that the content contains the agreement title "用户协议".